The device-info code that fetches the Google advertising ID catches two exception types whose names are unclear and probably do not resolve against the Play Services library. It should catch the real Play Services failures so the code compiles and unavailable or outdated Play Services does not crash the app.

Right now `DeviceInfo` calls `AdvertisingIdClient` and, on success, stores the ID with `AdPrefs.setGoogleAdId`. On failure, `IOException` is caught, plus a multi-catch of `com.google.android.gms.common.e_2` and `com.google.android.gms.common.f`. I can't tell what those two types are meant to be. They are probably not public API, so the build most likely fails or breaks on a library update. The checked exceptions that fetching the advertising ID declares, besides `IOException`, are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I'll import both and catch them in the same multi-catch.

I could collapse everything into one `catch (Exception e)`, but that would also hide runtime bugs. Keeping the specific types documents which failures we expect. The `IOException` branch stays as it is. Both branches keep printing the stack trace, so a failed lookup leaves the stored ID untouched.

I still need to check other files for the same unclear type names. A test should confirm that the code compiles. It should also confirm that when Play Services is unavailable, the lookup fails quietly and `AdPrefs.setGoogleAdId` is never called.